The generated benchmark classes name their blackhole initialiser differently. Some use tryInitBlackhole and others use initBlackhole. Both names read like helpers built for user state, such as tryInitBenchmark or tryInitCache. That makes it hard to tell harness plumbing from per-state code, and a user state whose name yields the same helper name could clash with it. I want every generated class, including the small, medium and large get benchmarks, to give the blackhole initialiser one harness-reserved name that is the same everywhere. Benchmark behaviour in all four modes must not change.

Each of the four mode methods in SimpleSmallGetBenchmark_simpleNativeGet (Throughput, AverageTime, SampleTime and SingleShotTime) starts in subgroup 0 by fetching its states in a fixed order. The blackhole comes first, through tryInitBlackhole, and then come tryInitBenchmark, tryInitCache and tryInitObject. tryInitBlackhole is a per-instance lazy builder. When this.blackhole is null, it creates a Blackhole_1_jmh and sets readyTrial to true at once, because there is no setup step. On later iterations it returns the same object.

The problem is the name, not the behaviour. tryInitBlackhole has the same shape as the helpers derived from state names. The large FST-known-classes benchmark class even calls it initBlackhole, in line with its initBenchmark and initCacheState. So the blackhole helper looks like just another state helper, with a spelling that varies from class to class. A harness-owned name with a _jmh_ prefix, _jmh_tryInit_blackhole, sets it apart from anything derived from user state. It probably also keeps it from colliding with a helper generated for a user state that happens to produce the same name.

I could instead leave the small class alone and only rename initBlackhole to tryInitBlackhole in the odd file. That would fix the inconsistency but not the ambiguity, because the name would still sit in the user-state namespace. I could also rename every tryInit helper at the same time. That is a broader change than needed. The blackhole is the one state the harness always injects, so reserving a name for it alone is the contained step. The other helpers keep their current names for now.

Every call site has to change along with the declaration: the four mode methods here, the matching four in the medium and large get benchmark classes and in the FST class, and their declarations. The javadoc in the FST class that refers to initBlackhole, including the comment on the Blackhole_1_jmh leaf class, has to name the new method so the docs don't point at something that no longer exists. The method is package-private, so anything else in the package that calls it by the old name still needs a look. Further generated classes probably need the same rename.

A test should confirm that every generated class compiles and that none of them still contain the old names. It should also run each of the four modes and check that the blackhole is still built at most once per instance, with readyTrial set, and that it is still fetched before tryInitBenchmark and the other states. That pins the rename down as behaviour-neutral.